The cart-added and product-updated handlers in the story presenter take an opaque `o.Frame` as their payload, which hides that the payload is the story's cart. Their signatures should name the cart type directly, so callers and readers see what flows through them and the compiler checks it.

Today ProductCartAddedHandler and ProductUpdatedTracker are each a function from `o.Frame` to Unit, and each holds a `converter` of the same shape. The cart-added handler always calls `presenter.tracker.track`, even when the callback is null. The updated tracker only acts on `AnalyticsEvent.ProductUpdated` and records it as ProductCartAdded. The trouble is the name: `Frame` says nothing about what the value is. Judging by the `Converter` doc comment, which now speaks of a frame converter typed over the same thing, the value is the cart from `cart.sheet`. So I am retyping, not adding a new wrapper or an adapter.

I will swap `Frame` for `StoryCart` in the import, the superclass function type, the `converter` parameter and `invoke`, in both classes together. That keeps them interchangeable where they are probably used side by side. The tracking logic stays as it is. Callers that build these handlers, and the `Converter` usages in `o.OverflowLayoutParams`, probably have to move to `StoryCart` too, and I still need to check those. A test should pin two things. The cart-added handler tracks with a null callback. The updated tracker tracks nothing for events other than ProductUpdated. In both cases the same `StoryCart` instance should reach the converter.